The rank podium keeps showing second and third place with stale data when a later list has fewer entries. For example, a refresh that returns only one rank still shows the old second and third entries. The podium should show only the places the current list actually fills.

Right now `setRanks` returns early on a null list. For a non-null list, it sets `_cl2` to VISIBLE and binds it when `getOrNull(1)` exists. For the third slot it only makes `llBean3` visible and binds `getOrNull(2)`. Nothing ever hides these views again, so a shorter list leaves the previous avatars, names and beans on screen. The doc comment even admits this. The third slot's container `_cl3` is probably never made visible at all in this method, so I also set it VISIBLE when a rank exists.

The fix is to add an else branch for each slot that sets the container to GONE. I use GONE rather than INVISIBLE so the layout does not reserve space for an empty place. That choice still needs a look against the podium design. A null list should still leave everything untouched, so the early return stays. I update the doc comment to match. A test should bind three ranks, then one rank, and check that `_cl2` and `_cl3` are GONE. It should then bind three again and check that both come back VISIBLE with the new data.